The image-loading helper in the universalimageloader b package is named `k`, and its display method is named `a`. Call sites like `k.a(...)` in the image grid adapter and other screens tell readers nothing about what they do. The helper should read as an image-loading utility that displays images, so these calls explain themselves.

In the grid adapter's getView, each cell loads its picture through `k.a(...)`. It passes the thumbnail path, or the image path when the thumbnail is empty, along with the activity, the ImageView, the `image_unloder` placeholder, a 100×100 size, a 1, and null. The call works, but the names hide its purpose. I plan to rename the class to `ImageLoaderUtils` and the method to `displayImage` rather than add a wrapper, because a wrapper would leave two names for one helper. The overloads stay as they are. Callers use several argument shapes: url and view; url, view and context; url, context, view and placeholder; url, view and listener; and url, context, view, placeholder, a 100×100 size, a 1 and null. Each one should keep its exact parameters so behaviour does not change.

Every caller needs the new name, including the ones that write the fully qualified `com.nostra13.universalimageloader.b.k`. Here that means the import plus the one call. The fully qualified uses elsewhere would fail to compile against the old name until they are updated, so I still need to search the whole project for any remaining references. No new logic needs a test. The check is that the project builds and that images, placeholders and the selection icon look the same as before.